The user-validation and instance-name logic in InstUserPanel branches on bare numeric return codes from the backend: 0, 101, 202, 204, 303, 304, 307, 308, 309, 310 and 320. A reader cannot tell what 308 or 320 means without looking it up, and the same numbers appear in the other configuration panels. I want these switches to read in terms of what each code means, consistent with how the other panels are being cleaned up, so the code is easier to maintain. Behaviour must stay exactly the same: the same variables are set and the same rc values come out.

Today okToContinue in InstUserPanel runs several switches over integer results. One is over sdb.validateUserForDB2, with a nested switch over sdb.connectAsUser. Another is over sdb.setInstanceName, and a later one deals with the home-directory and instance checks. Every case label is a literal. Some comments already explain the literals ("rc is 202 here", "rc stays 310 here"), which shows the numbers don't explain themselves. One assignment, rc = 202, also writes a magic number back into rc.

The cause is just history. These codes are backend return values shared across panels, and each panel hard-coded them. The class already implements ServerConfigConstants, and sibling panels such as LogDirPanel, InstDirPanel and DbDirPanel now use names like RC_OK, RC_INSUFFICIENT_AUTH, RC_DIRECTORY_NOT_FOUND, RC_INSUFFICIENT_FREE_SPACE and RC_DIRECTORY_NOT_SHARED. So I'll use named constants from that shared interface rather than declare private ones in this class. That keeps one source of truth. The other option the code hints at, a local enum or lookup table, would split the definitions and add conversion logic for no gain.

The mapping is 0 to RC_OK, 101 to RC_INSUFFICIENT_AUTH, 202 to RC_DIRECTORY_NOT_FOUND, 204 to RC_INVALID_DIRECTORY, 303 to RC_DB2_INCONSISTENT_INSTANCE, 304 to RC_DB2_DB2ILIST_FAILED, 307 to RC_DB2_DATABASE_ALREADY_EXISTS, 308 to RC_DB2_INVALID_USERID, 309 to RC_DB2_INVALID_GROUP, 310 to RC_INVALID_INSTANCE_NAME and 320 to RC_TSM_INSTANCE_ALREADY_EXISTS. Whatever constants don't yet exist in ServerConfigConstants have to be added there with exactly these values. That still needs a look alongside this class. The rc = 202 assignment in the no-home branch becomes rc = RC_DIRECTORY_NOT_FOUND, so the value carried forward stays identical.

The edge cases are about keeping control flow intact. Both 101 and 202 from connectAsUser fall through to "NoHome", and that fallthrough has to survive the relabel. The 310 branch deliberately leaves rc at its nonzero value so later steps are skipped, and it still stores the typed name in $inst_name$. The 320 branch's cluster and upgrade checks must stay as they are. The default branches are unchanged too. Case labels must be compile-time constants, so the new names have to be static final ints. Otherwise the switch won't compile, and that is a useful safety net. If two constants collide, the duplicate case label will also fail to compile.

I'll leave the comments that mention 202 and 310 alone for now. They still describe the value correctly, and the constants' values are what matter. Message-side code that interprets $ValidateUser$ sees only the symbolic strings set here, which don't change.

For testing, the value is in pinning the mapping. Each named constant used here should equal its old literal. A panel-level test that stubs validateUserForDB2, connectAsUser and setInstanceName to return each code should confirm the same $ValidateUser$ value ("NoHome", "InvalidUser", "InvalidGroup", "InvalidInstanceName", "DB2Error") and the same final rc, including 202 after the no-home path and -1 for the user and group failures.